The sound question on the splash screen shows the wrong text. The prompt and its two buttons are labelled from raw sound resource IDs, not from strings. The splash sound is also loaded and played through a hard-coded numeric ID that breaks whenever resources are renumbered. The prompt should read as a question with Yes and No buttons, and the splash sound should be referred to by its resource name.

At present, CMFrameAnimationView3 builds the sound prompt with setText given R.raw.level_start, R.raw.move and R.raw.open_close_bridge. Those are sound resources, not strings. TextView.setText(int) resolves the ID as string text, so the labels come out wrong or fail to resolve. Separately, the load path calls initSoundPool and showLB calls playSound, and both pass the literal 2131034113. The comment in the code says the load uses the same condition as showLB, since the sound is played only when it was loaded. With a bare number, any change to the generated R class silently breaks both calls.

My fix is to point the three labels at string resources: sound_ask for the question, sound_on for Yes and sound_off for No. I'll replace both literals with R.raw.level_start, which keeps the load and play IDs equal by construction. I'd rather not hard-code strings in Java, because string resources keep the text localisable. The three strings probably still have to be added to the string resources. The tests look buttons up by their text, "Yes" and "No", so those values must match. A test should find the buttons by that text and click one. It should check that onSoundActive reports the choice and that the animation still ends. Ideally it also confirms the level_start sound loads when sound is on.